When the department list in the person-selection screen fails to load, the loading dialog stays on screen. This happens on a non-zero state from the server and when an exception is thrown. The dialog should close on every outcome, including when no departments are read, so the user isn't left waiting.

The background thread calls httpService.getDepts() and parses the JSON. Only when state is 0 does it fill depts and send message 500 to the handler. A non-zero state skips the send. An exception during the request or parsing goes to the catch block, which only prints the stack trace. In both cases nothing reaches the handler, and the cancelable dialog stays up until the user dismisses it. The existing comment even describes this behaviour.

I'll move the sendEmptyMessage(500) call to after the try/catch, so it runs once per attempt whatever the result. I'll also update the comment. I'm not adding a separate error message because the handler for 500 probably already closes the dialog and shows depts. I still need to check that it copes with an empty or partly filled depts list, since a parse failure midway could leave only some entries. A test should cover a non-zero state and a thrown exception, and check that 500 arrives exactly once and the dialog is dismissed.